The serializer for OwnerCustomerDetail reads its lazily created list serializers through a static array on OwnerCustomerDetail, but it asks for that array under a name that probably does not match the field the class actually declares. As a result the serializer does not build or link. Encoding and decoding owner customer details, including the two list fields, need to work again without changing what the wire format looks like.

In childSerializers, deserialize and serialize, OwnerCustomerDetail$$serializer takes a local Lazy array from OwnerCustomerDetail.childSerializers. It reads slots 12 and 13 of that array for the two list elements and calls getValue on each use. The array OwnerCustomerDetail declares is probably named $childSerializers, so all three references fail to resolve. A similar mismatch is being fixed in other serializers at the same time. The direction differs between classes: OwnerFunnel moves to $childSerializers, while LabelPayloadDto, BillsListResponse, OtpVerifyErrorDto and LineItemRequest move to childSerializers. So I can't assume one naming rule holds everywhere. For each serializer I have to check the field the model class really declares, and I still need to confirm that OwnerCustomerDetail's field is $childSerializers.

I'll rename the reference and leave the model class's field as it is. Renaming the field could break other readers of it, and it would clash in meaning with the serializer's own childSerializers method. Nothing else in these methods changes: the slot indices, the nullable wrappers for since and slots 14 to 16, and the default-skipping checks in serialize all stay as they are.

A test should round-trip an OwnerCustomerDetail with non-empty lists at elements 12 and 13. It should also check that childSerializers returns the list serializers at those positions.